The hex conversion helpers are hard to read. The int overloads of toHex name their parameter "worwise", a misspelling that also appears in the Javadoc, so generated docs and IDE hints show a wrong word. Every digit lookup and every character test is wrapped in casts that change nothing, which hides what each expression does and makes the sign-handling notes harder to check. I want this code cleaned up with no change in output: every toHex overload must return the same characters, and every parseHex method must return the same value for any input, invalid characters included.

Each toHex overload fills a char array from the right, one nibble at a time. It looks up HEX_DIGITS with an index written as (byte) (value & 0xF) and casts the result to char. The parseHex methods walk the string, test each char against the ASCII ranges 48 to 57 and 97 to 102 through ((int) inchar), then OR (int) (inchar - 48) or (inchar - 87) into an accumulator after shifting it left by 4. The int overloads call their argument "worwise" in the signature, in the body and in both @param tags.

None of these casts does any work. value & 0xF is already between 0 and 15, so narrowing it to byte and widening it back to int for the array index changes nothing. A char compared with an int literal is promoted to int anyway, and inchar - 48 is already an int. Assigning HEX_DIGITS[...] into a char[] compiles without the (char) cast only if HEX_DIGITS is itself a char array. I still need to confirm that before I remove the casts. If it turns out to be a byte array, the (char) casts have to stay.

My plan is to drop every cast that has no effect and keep every cast that does. The long overload is the exception. longwise & 0xF is a long, and a long cannot index an array, so that index still needs a narrowing cast. I will keep the (byte) there and only drop the (char). Changing it to (int) would mean the same thing, but I don't need to touch it. In parseHexShort and parseHexByte the outer (short) and (byte) casts on each shift and OR must stay, because the comment says they truncate bits pushed past the type's width, and the compiler requires them in any case. In parseHexLong, hexbase | (inchar - 48) widens a non-negative int to long, which matches the old behaviour exactly. The rename from worwise to wordwise is local to the method. Java callers pass arguments by position, so no caller changes. I do need to rename consistently across the signature, the body and both Javadoc tags so the @param entries still match.

The byte array overload needs its own check. hexarray[i] is promoted to int and may be negative. Masking with 0xF0 first leaves a value from 0 to 240, and shifting right by 4 gives 0 to 15. So removing the (byte) wrapper keeps the index in range. I won't touch the arithmetic shifts in the byte and short overloads, which pad with "f" for negative values. That padding is documented behaviour, and the narrowing casts on the shifted value are required.

Nothing outside this file should need to change. The public signatures keep the same types and arity, and only a parameter name differs.

A test should pin down the examples the comments already give, so a slip in the cleanup shows up. toHex((byte) 201, 4) must give "ffc9", toHex(0x1234, 2) must give "34", and toHex(new byte[]{0x0a, (byte) 0xff}) must give "0aff". The long and short overloads should be checked with negative values and with a value whose top nibble is set. The parse methods should map 'a' to 10 and 'f' to 15, skip uppercase letters and other characters, and survive a round trip through toHex for a few values at each width, including negative ones.